The popup in HomeActivity gets its transparent background from a bare 0 passed to ColorDrawable. That magic number does not say what it means. The call should say plainly that the background is fully transparent, so touches outside still close the popup and later edits don't break it.

In HomeActivity the popup window is built with WRAP_CONTENT size and focusable set. It gets new ColorDrawable(0) as its background, then setFocusable, setOutsideTouchable and update. The comment above says a fully transparent background is needed so outside touches can dismiss it. The literal 0 works because ARGB zero is fully transparent, but a reader has to know that. Someone could easily mistake it for black or "no colour" and change it.

I'll use Color.TRANSPARENT, which has the value 0. Behaviour is identical and the intent matches the comment. It also fits the same cleanup of raw literals elsewhere: 206 becomes HttpStatus.SC_PARTIAL_CONTENT, 86400000L becomes DateUtils.DAY_IN_MILLIS, and Color.argb(0,0,0,0) becomes Color.TRANSPARENT. The only other edit is importing android.graphics.Color. There is no new edge case. A test, if any, should check that tapping outside the popup still dismisses it.